When FlowLayout measures with wrap_content, it ignores its right and bottom padding. Its reported width and height come out too small, so the last column and the last row get clipped or crowd the parent's edges. The measured size should include all four paddings.

In onMeasure, FlowLayout follows maxChildRight and childTop while it places children. maxChildRight starts at 0, childTop starts at paddingTop, and availableRight already takes off getPaddingRight() to decide wrapping. The final setMeasuredDimension passes the raw maxChildRight and paddingTop to resolveMeasuredSize. So the layout honors right padding when it breaks lines but never adds it to the width, and no bottom padding ever reaches the height. I can't see the loop body here, but the desired size passed for height is probably meant to be built from paddingTop and the rows. Under EXACTLY the result doesn't matter. Under AT_MOST or UNSPECIFIED the view comes out short by those paddings.

The simplest fix is to add getPaddingRight() to the width figure and getPaddingBottom() to the height figure at the single point where they go to resolveMeasuredSize. Folding padding into the wrap threshold instead would mix two concerns. With no visible children, the width now resolves to the right padding only, because maxChildRight stays 0. The height resolves to top plus bottom padding. I'll update the comment above the counters to say so. A test should measure a padded FlowLayout with AT_MOST specs and check that the measured width and height each include the far-side padding, for both the empty case and a multi-line case.